The REST path for fetching a client contact's details is hardcoded as a string literal in several screens, and other server routes and values are repeated the same way. Each route should be defined once so a server path change is a single edit and cannot drift between screens.

In RapportActivity the detail-contact URL is built from SessionUserUtils.createURLWithPortAndIP, with the port appended after a colon only when prefPortIPEcorec is not empty. A literal "EcoMobile/rest/ecomobile/ecocrmmobile/get/detail/contact/client/" follows, then currentClefContactClient. EventActivity repeats that literal verbatim, and LoadingTask and AutoCompleteAdapter carry their own copies of the same base path. If the server route is renamed, every copy must be found by hand.

I'm replacing the literal with a shared constant, URL_JSON_DETAIL_CONTACT_CLIENT, and will use that one name in both activities. Defining it on a common base, probably ActivityBase or a shared parameters holder, is cleaner than keeping a private constant in each class. The constant has to keep the trailing slash so the key still joins correctly. Host and port handling stays as it is. A test should assert that the built URL for a sample key, with and without a port, matches exactly what the old literal produced.